The home page's JSON parsing loops build a throwaway empty JSONObject on every pass, and it is immediately overwritten by the array element. This wastes allocations and misleads readers into thinking a default object matters. The loops should just take each element directly.

In HomePageFragment, two loops walk a JSONArray: one fills dataList with NeedReadQRes items, the other builds RollingMsgItem entries. Each iteration declares obj as a fresh new JSONObject() and then, inside the try, reassigns it from array.getJSONObject(i). The initial object is never read, so it only costs an allocation per element and suggests a fallback that doesn't exist. If getJSONObject throws, control jumps into the catch, and whether obj would be used there or after the try still needs a look.

I'll just declare obj without an initializer in both loops. The compiler's definite-assignment check will then flag any read of obj on a path where the assignment could have failed. That is exactly the guarantee I want, and if it complains, that path needs fixing rather than hiding behind an empty object. Behavior for well-formed arrays stays the same, so no new test is needed beyond confirming both lists still populate.